On the gesture settings screen, two problems occur. If decoding a stored gesture value fails, the screen misses its handler, network helper and account lookup, and later actions misbehave. Also, when the password check for the gesture switch fails or is cancelled, the switch sometimes ends up on instead of reliably returning to off. The screen should always initialise fully, and an unconfirmed switch should stay off.

In onCreate, the decode calls and the handler and account setup sit in one try block. The decode of "userPwd_gesture" and "GESTURE_USER_PASSWARD" with AESEncryptorUtils.decode runs first. If either throws, for example because nothing is stored yet, the rest is skipped: userID, handler, mVolleyUtil, cipAccountDao and cipAccount all stay unset. I plan to move the two decode calls to the end of the try block. A decode failure then only leaves those two fields unset, and the handler and account setup still complete. Splitting them into their own try blocks would also work, but reordering is the smallest fix and keeps the single catch. I still need to look at whether code that uses userPwd_gesture or mGesturePassword handles them being null.

In the password dialog, when verification fails or the dialog path does not succeed, the code flips gestureSettingCb by inverting isChecked(). The result depends on whatever state the box had at that moment, so it can end up turned on. The intent is that an unconfirmed change leaves gesture protection off, so I will call setChecked(false) on both failure branches. A test should check that the box is off after a failed check whatever it started as, and that onCreate sets up the handler even when decoding throws.